The search-and-add adapter decides how to label, debug and store each found device by comparing its type against bare numbers: 4097, 4101, 4103, 4104, 4353, 4354, 4355, 4612, 8193, 8449, 0x1013 and 0x1c01, in both decimal and hex. Nobody reading these branches can tell which device each number means without cross-referencing elsewhere, and a typo would go unnoticed. The type checks should read as named device kinds, using the project's existing channel type constants, while the adapter's behaviour stays exactly as it is today.

Today the adapter branches on device type with raw integers in several places. In the row view, only type 0x1013 shows the mode-change button. The label suffix logic checks for 4101 or 4097 and then switches on those same two values, with the 4101 case appending a suffix based on Ext_dev_flag. The debug click handler treats 0x1c01 specially and may open the multi-channel dialog. The add routine checks for duplicates differently for 4612 and then runs a long else-if chain over 4097/4353, 4103, 4101/8449, 4104, 4612, 8193 and 4354/4355. Mixing hex and decimal makes it worse: nothing on the page says that 0x1013 and 4115 are the same value.

The need is readability and consistency, not a behaviour fix. The project already has a set of named channel type constants, so I want every one of these type comparisons to use them: TONGDAO_RGB, SIMPLE_LIGHT, SIMPLE_LIGHT_NEW, DIMMER_LIGHT, DIMMER_LIGHT_NEW, TONGDAO_12, CURTAIN_CONTROLLER, COLOR_TEMPERATURE, DOUBLE_PIPE_SIMPLE_LIGHT, AC, CHAZUO_ZHIXINGQI and DENGTOU_OR_DENGZUO_ZHIXINGQI. Before I swap each literal, I still need to open the constant definitions and confirm that each one holds exactly the number it replaces. A mismatch would silently send a device down the wrong storage branch.

I could add private constants inside the adapter, or a small lookup map from type to handler. The first would create a second source of truth next to the existing one. The second would restructure a long, repetitive add routine, which risks changing behaviour in a change meant to be purely cosmetic. Referencing the shared constants in place keeps every branch and its order as it is. It also lets later cleanups find all uses of a type by searching for its name.

One constraint matters. The suffix code uses a switch whose case labels become SIMPLE_LIGHT and DIMMER_LIGHT, so those two must be compile-time constants (static final primitive ints initialised with literals). If either is computed or boxed, the switch will not compile, so I need to check how they are declared. The duplicate check for DOUBLE_PIPE_SIMPLE_LIGHT and the later storage branch for the same type must both use the same name, or the two could drift apart.

Some things stay as they are. The comments still cite numbers like 4612 and 8193, and I am leaving them, since they tie the names to the wire values. The values written into stored items, such as the type 4101 or 4097 the comments say these rows are saved as, are set in parts of the add routine I am not editing in this pass. They probably still use literals and are worth a follow-up look. The debug path's other conditions and the byte arguments passed to debugChannel are not type checks and stay untouched.

For tests, I want one check per constant that asserts its value equals the old literal, so 0x1013 and 0x1c01 are checked in hex and the rest in decimal. That catches any mismatch at once. Beyond that, the add routine should produce the same stored items as before for one sample row of each type. In particular: 4353 stored as a simple light, 8449 as a dimmer, 4612 and 8193 each split into the "01" and "02" channels, and a 4612 row skipped when either half already exists. A view test should confirm that the mode-change button appears only for the RGB type.